The Robolectric tests can check durations and stream fields through ffprobe, but they have no way to check what an output file actually sounds like. For add-music-to-video, we need to confirm that the video's own 440 Hz track is muted and the picked 3000 Hz music is audible. That requires measuring how loud a file is over a time span, either on one channel or across all channels.

Today the shared test helper builds inputs with the machine's ffmpeg and reads values back through ffprobe. An example is the list of stream entries for a given stream type and field. ffprobe reports container and stream metadata, not signal level. A test that mixes music into a video can therefore confirm that the output has an audio stream of the right length. It cannot confirm that the original sound was silenced or that the new music is there. Comparing decoded samples in Java would be heavy. I'd rather run ffmpeg's volumedetect filter over a span cut with -ss and -t, into a null sink, and parse the "max_volume: X dB" text from the run output.

For a single channel, I put a pan=mono|c0=cN filter in front. A negative channel index means measuring the whole mix. Digital silence is reported as "-inf", so any value ending in "inf" maps to Double.NEGATIVE_INFINITY instead of being passed to parseDouble. If no match is found, I throw an AssertionError that includes the raw output, so a failure explains itself. The new synthesis test can then assert that a silent span reads negative infinity and that the music span is loud.